The forecast type that `sunMoonHandler.sourceLoader` holds is being renamed from `ForecastTimeline` to `WeatherForecast` across the project. The config-change listener still declares its locals with the old name, so it no longer matches the field and won't compile. It needs to use the current type.

In `ConfigChangeEventListener` there are two places that read `sunMoonHandler.sourceLoader` into a local declared as `ForecastTimeline`. The first is next to the background-download toggle. The second is inside the `NotificationSettings.forecastEnabled` branch, which calls `getProvider()` and `setTimeOffset(delay)`. The project-wide rename turns that field's type into `WeatherForecast`, and the same rename appears in `WeatherCheckRunnable`, `MultiModeLoadTask` and `DeferredAction2`. Once that lands, these declarations point at a name that no longer fits the field.

The fix is to change only the two declared types and leave the logic alone. I could drop the local and chain the calls directly on `sourceLoader`, but that would churn the code for no benefit. I still need to confirm that `WeatherForecast` keeps `getProvider()`, `setTimeOffset`, and whatever calls the background-download branch makes on `forecast`. Other members are being renamed alongside this, such as `accept` to `updateRequest`, so that check is real work. A compile of this file is the main check. A test should confirm that the time offset is still applied only when forecast notifications are enabled and the provider is limited in the background.